The generated view-binding classes, including the one for item_detail_author_info, depend on types with unclear names: the binding interface, the nullness annotations and the child-lookup helper. As a result, lint, Kotlin nullness interop and any code that expects a standard AndroidX view binding cannot recognise these classes. Each binding should use the standard AndroidX view-binding interface, lookup helper and nullness annotations. Their runtime behaviour must not change: the same views, lookup order, casts, patch-proxy hooks and missing-view handling. Sibling bindings in the module need the same treatment.

Today ItemDetailAuthorInfoBinding implements an interface named c_2. Its fields, constructor parameters and static factories carry the annotations l0_2 and n0_2. The bind method finds each of its thirteen children through d_2.a(rootView, id). These names say nothing, but the code shows what they do. l0_2 marks every required view and every return value. n0_2 marks only the optional parent ViewGroup in inflateWithParent. c_2 is what getRoot overrides. d_2.a returns either a child view or null, and a null result triggers break missingId.

The problem is that nothing outside this module knows these types. A caller that wants a general view binding cannot take this class. Kotlin callers get platform types instead of proper nullness, and lint has no annotations it can read. The names map directly onto the AndroidX types they behave like. So I will make ItemDetailAuthorInfoBinding implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable. Every lookup will go through ViewBindings.findChildViewById.

I will swap the references one for one rather than try anything broader. One option would be to keep c_2 and make it extend ViewBinding. That leaves the unclear annotations and lookup helper in place and adds a layer of indirection. Another would be to regenerate the bindings from scratch. That risks losing the PatchProxy hooks, and inflate, inflateWithParent and bind each route through those hooks with their own fixed ids and signatures. A straight swap keeps the structure intact: the same ids in the same order, the same casts, the same missingId labelled block, and the same early return whenever the proxy result is supported.

There are a few edge cases to check. Behaviour only stays the same if findChildViewById treats a missing id the way d_2.a did, returning null so the first missing view is the one recorded in id. That probably holds, but d_2.a still needs a look to confirm it has no extra side effects. The casts are unchanged. ll_title is still cast to RelativeLayout, and tv_attention must still be an AttentionButton. The constructor order still matters because llTitle and rlUserImg share a type. getRoot keeps its covariant LinearLayout return type, which a View-returning interface method allows. The parent parameter in inflateWithParent becomes Nullable, in line with the null that inflate passes. Whatever bind does after the missingId block stays as it is.

The other binding classes in the module need the same treatment: UnAttentionListBinding, MaintenanceRepairBigBinding, ItemAlbumBinding and the rest. The module's build must also declare the androidx.viewbinding and androidx.annotation dependencies if it does not already. Once nothing references c_2, d_2, l0_2 or n0_2, I still need to check whether anything else uses them before deciding whether they can go.

A test should inflate item_detail_author_info and check three things. The result should be an instance of ViewBinding. getRoot should return the same LinearLayout that bind received. Each of the thirteen fields should be the view with its expected id. A second test should remove one child, for example lw_label, and confirm the missing-view path reports that id rather than a later one. A third should check that when the patch proxy reports support, its result is returned and nothing is inflated. Running the same checks against a sibling binding would catch a missed reference elsewhere.